The search fragment still wires the search box through setter methods such as setOnActionDone, setOnTextSearchChange and setOnClickQrCode. The custom search view now exposes these callbacks as plain Kotlin properties. The fragment should assign its handlers to those properties instead, so that it compiles against the view's current API. The existing search, live-results and barcode-scanner behaviour must stay exactly as it is.

In onViewCreated-style setup, NewSearchFragment finds CustomEditTextSearchWithBarcode by R.id.customEditTextSearch three times. It calls setOnActionDone with SearchActionLambda(0, this), setOnTextSearchChange with a lambda, and setOnClickQrCode with SearchActionLambda(1, this). The text lambda updates searchText and toggles the tabs and pager against the live results list. The view's callbacks are becoming properties: onActionDone, onTextSearchChange and onClickQrCode. Sibling screens such as SearchByKeywordFragment and the navigation bar users in ProductGridFragment are moving to the same assignment style. The fix is to assign rather than call.

I'll keep the existing handler objects and lambda bodies untouched, so action 0 still runs search and action 1 still opens the scanner, with its result handled by scanLauncher. The text-change lambda is wrapped in parentheses today. Assigning with = followed by that parenthesised lambda stays valid, so I don't need to reshape it. The types must match the property types, and SearchActionLambda has to satisfy the property's function type. That still needs a look. A quick check should confirm that typing, submitting, clearing text and tapping the QR icon all behave as before.